The billing plans screen shows the scheduled downgrade date and the next charge date through a generic number formatter. These dates are not formatted as proper short dates, and they do not follow the app's shared formatting source. Both cells should show a consistent, locale-appropriate short date, taken from the same formatter the rest of the app uses.

Right now BillingPlansFragment formats two dates by calling NumberFormatter.getInstance().format(...). One is subscriptionInfo.willDowngradeAt in the ScheduledDowngrade branch, which sets planExpiryDateCell. The other is state.nextChargeDate in updateNextCharge, which sets nextChargeDateCell. A general-purpose format call on a number formatter is the wrong tool for a date, and getInstance() bypasses whatever formatter the app has configured centrally. I want both call sites to go through FormatterRegistry.numberFormatter and use its explicit short-date method, formatShortDate. That states the intent clearly and keeps this screen in step with other screens.

The import of app.format.NumberFormatter becomes app.currency.FormatterRegistry. The nullable handling of nextChargeDate stays the same, since it still runs inside ?.let, so a missing date still passes null to setValue. I'll check that formatShortDate accepts the same type as willDowngradeAt and nextChargeDate, and whether other callers of NumberFormatter.getInstance() need the same treatment. A test should check that a known date shows up as the expected short-date string in both cells, and that a null next-charge date leaves its cell value null.